Purchases don't work in the game. Nothing connects to the store when the game activity starts, so the billing code never becomes ready, and nothing releases it when the activity is destroyed. Billing should be available from launch and shut down cleanly on exit.

Right now `Game.onCreate` builds a `FrameLayout`, sets it as the content view and passes it to `GLAds.setParentView`. `onDestroy` only calls `super`. The billing classes are never set up by anything. `initialStatus` is never moved off its default, and `GMPHelper.setup` never binds to the store. I'll call `InAppBilling.init(this)` as the last step of `onCreate`, once the view hierarchy exists. `GMPHelper.startPurchase` launches `GMPActivity` from `Game.getActivityContext()`, so I still need to check that this context is populated before `init` runs.

In `onDestroy` I'll call `InAppBilling.getInstance().releaseHelper()` before `super.onDestroy()`, so the store connection is dropped while the activity is still valid. I also need to look at whether `getInstance()` can return null when `init` failed or never ran, because that would crash on the way out.

Tests should pin two things:
- Creating `Game` results in `nativeInit()` reaching the engine and `initialStatus` settling at `STATUS_OK`.
- Destroying the activity releases the helper without throwing.